Work submitted to the IO pipeline in AsyncUtils runs on whatever thread submits it, often the main thread, instead of on a background IO thread. All three pipelines can also be fed from several threads at once, which breaks the Rx serial-emission contract. IO tasks should run off the caller's thread, and concurrent submissions should be handled correctly.

Each of mainThreadOps, ioOps and compOps is a plain PublishSubject, and the helpers call onNext on it from whatever thread they happen to be on. A PublishSubject delivers onNext synchronously on the emitting thread. The subscribeOn(Schedulers.io()) on ioOps only moves the subscription step, which happens once in the static block, so every IO runnable actually runs inline on the submitter's thread. The fix is an observeOn(Schedulers.io()) after it, which hands each item to an IO worker, as the comment already describes for the other pipeline. I leave subscribeOn in place since it does no harm.

Observable's contract also forbids concurrent onNext calls, and callers on different threads can easily overlap. Wrapping each subject with toSerialized() makes the subject serialize emissions, so observeOn's queue sees a proper sequence. A test should check that an IO task submitted from the test thread runs on a different thread, and that many concurrent submissions all execute.